When the audio cache download fails with a specific message from the downloader, the service builds and sends the error broadcast inline. It should instead reuse a shared error-broadcasting path, so error broadcasts are built the same way everywhere and stay easy to maintain.

Right now, in the error branch of AudioCacheService, a non-empty errorMessage produces a hand-built Intent. It has the ERROR broadcast action, the default category, and extras for the error message and the file uri, and it goes out through localBroadcastManager. An empty or null message falls back to broadcastError(). That inline construction repeats action and extra strings that probably appear elsewhere in the service. If they drift apart, receivers could stop matching. I want one helper that takes the uri and the message and sends the same broadcast, and the call site here will call it.

The helper has to keep exactly the same action, category and extra keys, so listeners see no difference. The null or empty check stays at the call site, and the generic broadcastError() path stays unchanged. A test should trigger a download failure with a non-empty message. It should check that the local broadcast arrives with the ERROR action and both extras filled in. It should also check that an empty message still gives the generic error.